The splash screen's resume handling reaches into the Lottie view through opaque internal fields (`e.c_4.b_4`) and a one-letter method `f()`. It also reads stored preferences through a field named `store`. This makes the code hard to read and breaks whenever those internals change. It should use the animation view's public listener and playback API and the repository's data-store field, with the same behaviour as today.

On resume, `SplashLifecycleObserver` clears `ready`, clears the animator listener set, and attaches a single fresh `SplashAnimatorListener`. The comment says this stops listeners from piling up across repeated resumes. It then starts the animation and reads `sp_agreement_version` and `sp_privacy_version` with an empty-string default. The listener set is reached through `e.c_4.b_4` and playback through `f()`. That ties this code to internal field names nobody can follow. `LottieAnimationView` already exposes `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`, so I'll call those instead of adding a helper that wraps the internals.

The clear-then-add order must stay exactly as it is so the single-listener guarantee still holds. The preferences access moves from `repository.store` to `repository.dataStore`. I need to check that the repository class really exposes that field, since the fragment now imports `app.repository.AppDataStore`. The binding type changes to `LottieBinding`, and it has to keep a `lottieView` field. A test should resume twice and assert that only one listener is attached. It should also check that a missing agreement or privacy version still skips the login check.